The fragment factories, including EracunFakturaFragmentFactory, declare their provider fields, constructor parameters and static create methods against a type imported as j.a.a. That single-letter name tells a reader nothing. It hides that these are ordinary injection providers, and it makes the signatures, including the nested map of fragment providers, hard to read and maintain. The factories should be expressed in terms of the standard javax.inject.Provider type, with the same fields, parameters, ordering and lazy resolution inside get(). The factories should then read clearly and match what the dependency injection tooling expects.

Right now EracunFakturaFragmentFactory implements a type named a, imported from j.a.a. It holds seven public final fields of a<T>: edit view, intent observer, the fragment map, the dispatching Android injector, session store, navigation helper and dialog tag resolver. The fragment map is itself typed as a map from fragment class to a<Fragment>. The constructor stores each argument. The static create passes the same seven arguments to the constructor in the same order. The class comment says nothing is resolved until get() builds a new fragment.

The problem is readability and correctness of intent, not behaviour. Judging by how it is used, a generic type with a get() that the factory calls lazily, a is probably javax.inject.Provider under an unclear name. Every signature here pays for that, and the nested a<Map<..., a<Fragment>>> is especially opaque. The same pattern appears in sibling factories: RentnoVarcevanjeFragmentFactory, PoslovalnicaInfoFragmentFactory and SettingsFragmentFactory3 all import j.a.a and use it the same way. This needs to be a coordinated sweep, so that the factories stay consistent and the call sites that pass providers in still type-check.

I plan to replace the import with javax.inject.Provider and rename every use of a to Provider: the implements clause, the seven field types, the constructor parameters, the create parameters, and the inner Provider<Fragment> in the map type. I'll keep the raw implements Provider as it is rather than adding a type argument. That choice keeps this a pure rename, and tightening it to Provider<EracunFakturaFragment> would be a separate change I'd want to check against how get() is declared. I considered keeping a local alias type, but that just moves the obscure name elsewhere. Pointing at the real interface is what the injection framework works with anyway.

Edge cases are mostly about compatibility. Whoever constructs these factories, probably a generated or hand-written component, must already be passing objects that satisfy the new type. I still need to look at those callers, and at whether j.a.a is referenced anywhere else once the sweep is done. The fragment map is a subtle spot: its value type changes to Provider<Fragment>. Any multibinding that produces that map has to produce the same type, or the generics will no longer line up. The body of get() is outside what I'm touching, but it calls .get() on these fields, and that still works against Provider. Field names, parameter order and the fact that resolution happens only in get() stay as they are.

A test should pin down that create and the constructor keep their argument order. Each field should hold exactly the provider passed in. No provider should be invoked during construction, only when get() runs. Each get() call should return a fresh fragment with its injected members taken from the providers. A compile-level check that the component wiring still builds against the Provider-typed signatures would catch any missed caller.